When a debt-transfer list has an odd number of items, the last row shows an empty second card. It still displays its unfilled layout. That looks broken. The empty slot should not show, but the remaining card should keep its half-width position. The investment and home lists have the same problem.

In DebtRequest, the loop steps through infoArr two items at a time. For each step it inflates an item_home_debt row and binds firstDebt to the item at `next`. It binds secondDebt only when `next + 1 < size`. With an odd size, the final row's secondDebt is never bound, so it shows its unbound layout. The other cells render normally. I will add an else branch that sets secondDebt to View.INVISIBLE. I use INVISIBLE rather than GONE because the cell should keep its space, so the lone first card stays half-width and in line with the cards above. Removing the view would let the first card stretch. The neighbouring comment says the last cell stays unbound, so I'll update it to say the cell is hidden.

The same pattern exists in InvestmentRequest and HomeFragment, and they need the same else branch. Tests that currently expect an empty title in the trailing cell should instead check that the second child of the last row is INVISIBLE. They should also confirm that even-sized lists do not hide anything.